The stall-list screen quietly replaces a missing title with "市场" and a missing id with an empty string, which hides callers that forget to pass these extras. It should show exactly the title and id it is launched with, like the other list screens.

Right now onCreate reads the "id" and "title" extras into locals. It shows "市场" in title_title when the title is null, and hands StallListFragment.newInstance an empty string when the id is null. Those fallbacks make a broken launch look like a working generic market list, so a caller that forgets an extra goes unnoticed. The other screens being tidied alongside, such as SearchListActivity, are dropping the same kind of null fallback. I'll read both extras inline and pass them through unchanged, with no locals.

Callers probably always supply both extras, but I still need to check them. If one is missing, TextView.setText(null) just shows an empty title. Whether StallListFragment.newInstance and its request code cope with a null id is something I still need to look at. A test should launch the activity with a given title and id, then assert the title text matches and the fragment's argument equals the id extra exactly.